The reader screen's player setup is harder to follow than it needs to be. On a fresh start it checks the same "first launch" condition twice. It also registers the player's callback only after the fragments have been queued. On recreation it looks up and keeps a player reference that serves no purpose. I want one clear first-launch setup with the callback in place before the player is added. Behaviour must not change.

Today onCreate keeps a playerFragment field. When savedInstanceState is null, it creates the PlayerFragment and commits a transaction adding it and the reader fragment. Otherwise it fetches the existing player with findFragmentById. A second, separate check of savedInstanceState == null then attaches the listener. That listener plays the reader fragment's chapter playlist and, if getReaderAudioContinuous is still false, calls loadInlineHelp. The recreated branch only fills the field, and within this class the field seems to have no reader beyond that assignment. The retained player already keeps what it plays, so the lookup does nothing.

I'll drop the field and the lookup and use a local PlayerFragment inside a single first-launch branch. In that branch I set the listener first and then commit the transaction. That ordering means the callback no longer depends on commit being asynchronous to be registered before the fragment attaches and binds. Turning the field into a local is safe only if nothing else in this class reads playerFragment, so I'll confirm that before removing it. On recreation nothing is added and no listener is set, as before.

A test should pin down three things. On first launch the chapter playlist starts without autoplay. The inline help appears only when the continuous-audio tutorial hasn't been viewed. After a configuration change playback carries on untouched, with no second player added to fl_player_container.